On the tempo screen, holding the up or down button steps the tempo repeatedly until the finger is lifted. If the touch is cancelled instead of released, or the activity pauses mid-hold, the stepping thread keeps running and the tempo keeps drifting. The hold should always end when the gesture is cancelled or the screen goes away.

Each button's touch handler starts a static timer thread on ACTION_DOWN. That thread loops while the static timeCheck is nonzero. Only ACTION_UP resets buttonnumber and clears timeCheck. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing clears the flag, so the loop never ends. onPause has the same gap: it releases the wake lock and unbinds drawables, but a hold that is still down keeps stepping. There is a second problem. timeCheck is a plain static int written on the UI thread and read by the timer thread, so the loop is not guaranteed to see the write. I'll make it volatile. Clearing it from more places is only useful if the other thread actually sees the change.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. That way a cancelled hold also gets the button image reset, the flag cleared and the join. In onPause I'll just zero timeCheck, without the join, so the pause path is not held up.

A test should press, cancel, check the unpressed drawable, and confirm the tempo stays put after a wait. It should then start a hold in a fresh activity, pause it, and check the tempo no longer changes.